The banner-ad code in the forecast detail fragment is harder to read than it needs to be. The loader method's name, `setadbanner`, does not follow the usual Java camel-case style. It also assigns the ad view to a redundant base-type local before loading the ad. The code should be tidied with no change to when or how ads load.

Right now `setadbanner` resolves the settings object through `ServiceLocator` and builds the `AdRequest` from it. It attaches an `AdListener`, and if `adView` is non-null it copies `adView` into a local typed as `BaseAdView` and calls `loadAd` on that. `AdView` already exposes `loadAd`, so the upcast buys nothing. Dropping it also lets me remove the `BaseAdView` import. I am renaming the method to `setAdBanner` for conventional casing. I considered keeping the old name and only removing the local, but the method is private, so the rename is cheap.

The only caller I know of is in the view-creation path, which hides the ad when `isNightMode()` is false and otherwise calls the loader. That call site needs the new name. I should still search the class for any other reference before compiling. The null check on `adView` stays as it is. Behaviour is unchanged, so a test only needs to confirm that the ad still loads when that branch runs and that the view is `GONE` otherwise.